The prescription view models still depend on the interim `AnalyticsHelper2` type for Matomo tracking. Some also depend on other "2"-suffixed types, such as `View2` contracts and `LoginDataSource2`. The invoice document preview screen should take the regular `AnalyticsHelper` like the other prescription screens do. That way there is one analytics dependency to inject and maintain, and none of the numbered duplicates.

Today `SaveInvoiceDocPreviewViewModel` imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as its `analyticsHelper` constructor parameter, next to `MatomoEvent`. The sibling view models are moving to `AnalyticsHelper` from the same package, and so is the generated factory code. Those include `PharmacySelectionViewModel`, `SaveInvoiceRequestPinViewModel`, `PrescriptionListViewModel` and the data matrix scanner. If this one screen keeps the old type, it holds up removing the interim helper. It also leaves two bindings in the injection graph that mean the same thing.

The fix is just a type swap on the import and on the constructor parameter. The field name and the `MatomoEvent` usage stay as they are, so the event calls inside the class probably compile unchanged. That holds only if `AnalyticsHelper` offers the same tracking methods, and I still need to check that. This class implements `SaveInvoiceDocPreviewView`, not a `View2` contract, so no contract change is needed here. Its injection factory must also be updated to provide `AnalyticsHelper`. A test should build the view model with a mocked `AnalyticsHelper` and check that the expected `MatomoEvent` is tracked.